Pinyin search depends on Android's built-in ICU transliteration. That is probably missing on older devices the app still supports, and possibly under local test runs, so pinyin search can fail there. Search should give the same tone-free pinyin everywhere by using the Chinese-to-pinyin conversion the project already has.

Right now `PinyinHelper` keeps one shared `android.icu.text.Transliterator` built from "Han-Latin; Latin-ASCII; Lower". It transliterates each character of `src` and joins the pieces with `separator`. `getPinyins` is `synchronized` because that one transliterator instance is shared. The dependency on `android.icu` is probably the problem, since it only exists from a fairly recent API level. The project already has `CharacterParser.getInstance().getSelling`, so I will call that per character and drop the ICU field entirely. Bundling another pinyin library is the alternative, but it adds weight for no gain.

With no shared field left that `getPinyins` uses, I can remove `synchronized`. I still need to check that `CharacterParser` itself is safe to call from several threads. One behaviour changes: the "Lower" step goes away, so characters that are not Chinese come back as they are rather than lower-cased. I'll update the comment to say so. Callers that compare against lower-case input probably need a look. A test should check three things: Chinese characters become tone-free pinyin joined by the separator, other characters pass through unchanged, and an empty string gives an empty result.